The "remember a value at this call position" pattern is hand-written in several places. ThemeWrapper inlines it, MainScreens has its own private helper, and the overlay Kotlin code has an untyped extension that forces casts. Give composables one shared, typed way to remember a value, so the copies stop drifting apart.

Today ThemeWrapper.wrap reads composer.rememberedValue(). If that returns SlotMarkers.EMPTY, it builds a PreferencesRepository from the consumed context, takes getSurfaceTintColor(), and stores the result with updateRememberedValue. It then casts the Object to Flow before passing it to collectState. MainScreens repeats the same logic in a private static generic helper that takes a Supplier. The overlay Kotlin code has a private UiComposer.remember extension returning Any, so every caller has to cast with "as ValueHolder". These are three copies of one contract, one of them untyped. I want a single generic remember method on UiComposer that takes a supplier and returns T. All three sites can then call composer.remember(...), and their local helpers and the now-unused SlotMarkers and Supplier imports go away.

Timing must not change. The supplier runs only when the slot is empty, and on later recompositions the stored Flow is returned, so getSurfaceTintColor() is not called again. A test should pin down that the supplier runs once across recompositions and that the same instance comes back each time. Any other hand-rolled copies of this pattern probably still need a look.